In the custom doubts screen's view binding, the exam-picker container is exposed as `actionLayout`, but the constructor takes it as `examLayout` and the fragment hides it when there are no exams. The mismatched name is misleading. The field should be named for what it holds.

Today FragmentCustomDoubtsBinding declares a LinearLayout field `actionLayout` and fills it from the constructor parameter `examLayout`. In DoubtsFragment.showExams, that field is made VISIBLE when the exam list is non-empty and GONE otherwise. So the layout really is the exam section, and the name `actionLayout` hides that. Whoever reads showExams has to check the binding to learn what is being shown or hidden. Other fields also differ from their parameters, such as `filterSpinner` from `examSpinner` and `nextButton` from `noDataLayout`. Those look unclear too, but I am keeping this change to the exam container.

I am renaming the field to `examLayout` so it matches its parameter. The assignment changes with it, and both visibility calls in showExams switch to `binding.examLayout`. Other places that use `binding.actionLayout` probably exist and still need a search, or the build will break. No behaviour should change. A test should check that a null or empty list leaves the exam section GONE and that a non-empty list shows it with the spinner filled.